The member manager no longer matches what the rest of the app expects of it. Reading transaction history back always gives an empty list, even right after a list is assigned. Callers also need four things it lacks: a way to mark the e-ticket tab when the ticket list fails to refresh, a splash-time split between stored members and guests, the movie order's part of the payment page address, and the renamed favourites call. Until then, these screens cannot build or behave correctly.

Today the setter for transactionHistory walks each history and appends its tickets to the four per-system event lists, but it never assigns the backing field. Its own doc comment says the assigned list is not stored, so any caller reading the property back gets the initial empty list. The fix is to store the value first and still do the split. I will keep the splitting loop itself as it is and rewrite the doc comment so it states that the list is now stored. A test should assign a list and check that the same list reads back, and that the event lists still receive its tickets.

The other additions are small. cancelled is a plain mutable Boolean that defaults to false, and the e-ticket screen sets it when a refresh fails. prepare picks one of two callbacks depending on isAvailable(), which lets the splash screen pass in both routes without knowing how availability is decided. getPaymentUrlSuffix just returns orderId; I keep it as a function because the payment page probably asks each manager for its own suffix. On logout, the favourites reset has to follow FavouriteManager's rename to assignFavourite. Callers elsewhere, such as the restore helper, now go through getInstance(), so I still need to check that the companion accessor exposes that form.